The station board journey code that attaches HIM and default messages uses throwaway aliases named `b` and `n` for the shared common data. The names say nothing and make the parsing hard to follow. It should refer to that common data by one clear name throughout, and build exactly the same messages, in the same order, as it does today.

Right now the HIM loop sets `b = builder.common` on every pass and uses it to look up the product in `prodL` and to call `HciUtils.buildHimMessage`. The default-message block then sets `n = builder.common` for the same product lookup and for `HciUtils.addMessagesDefault`. Both aliases point at the same object, and their names hide that. I plan to use `common` directly in all four places. `common` is probably the same object as `builder.common`, but I need to check where it is defined and whether its value can differ from the builder's copy before I treat the two as the same. The `himL` lookup still reads `builder.common`, so I should also decide whether to switch it to `common` for consistency.

The product lookup still runs in two places, once per HIM entry and once for the defaults. I am not merging those here so that behaviour stays as it is. A test should check that a journey with HIM entries and `msgL` entries gets the same product names on its messages, and that the HIM messages still come before the default ones.